When an issue is picked on the payment screen, the order request it sends should be the one the issue-ordering code actually listens for, so the order is processed and the issue opens once it lands in My Library. The subscription-status request should also read as a plain observe-then-subscribe call. What the user sees should not change: loading still shows first, and the request is still cancelled when the screen goes away.

Right now notifyIssueSelected builds an AppEvents.OrderRequest from the issues response's service and cid, with the flag set to true. It pushes that onto EventBus.instance.subject and then posts IssueSelected(-1) to navigation. The order request type probably now lives with the issue-order handling in IssueOrderHelper. Anything there that filters the bus by type would quietly ignore the old class, so the order would never be handled. I'll build IssueOrderHelper.OrderRequest with the same three arguments and swap the import. Before I do, I need to check every other place that sends or receives this request and make sure none still uses the AppEvents type, because a mismatch shows up as nothing happening rather than as a crash.

The status code sets loadingLiveData to true and then adds observeSubscriptionStatus(service).a(...).b(...) to disposables. It is unclear what those single-letter calls do. From the arguments they are probably observeOn and subscribe, so I'll use those names and keep the same scheduler, TaggedCallback and error/complete handlers. A test should check that notifyIssueSelected puts an order request with the right service, cid and true flag on the bus before it posts IssueSelected(-1). It should also check that loading is set before the status request is added to disposables, so that onCleared cancels it.